The chat code that builds and renders article, shop, diary and collected-article cards identifies each kind only by bare integers: 5, 6, 8 and 10. These numbers appear in the view holder's switches and comparisons, and in the Article, Shop and Collection actions that create the attachments. Nobody reading the code can tell which number means what. It is also easy for a sender and the renderer to drift apart. The type codes should be referenced by meaningful names shared across all these places. Behaviour and the values sent over the wire must stay exactly the same.

Right now `MsgViewHolderArticleShop` reads `attachment.getType()` and handles it in two switches and several if-checks against literal integers. In `refreshContent`, 6 picks the article icon and subtitle, 5 the shop icon and subtitle, and 10 the diary icon and subtitle. Type 5 also turns the content text red and uses `shop_list_default_pic` as the placeholder. Type 10 takes the title and splits the image string on "|". In the click handler, 5 builds a shop URL with the patient id appended. Case 8 sets the "collect" flag and falls through into case 6, which opens `KnowledgeDetailActivity`. The senders mirror this: `ArticleAction` passes 6, `ShopAction` passes 5, and `CollectionAction` passes 8, with a comment that says "with 8 as the first argument".

Nothing is broken. The problem is that the meaning of each number lives only in the reader's head, and the same magic values are repeated in at least four classes. If one side changes a value, nothing connects it to the other side.

I'll reference the codes through `CustomAttachmentType`, in the same `session.extension` package as `ArticleShopAttachment`. The names are ARTICLE, SHOP, DIARY and COLLECTIONS_ARTICLE, and every site imports that class. Its entries must be compile-time int constants so they stay legal as `case` labels. That is why I'm not using an enum: an enum would mean changing the attachment's constructor and `getType()` signature, and the int is what gets serialized in the message. Still, I need to check that `CustomAttachmentType` really holds ARTICLE = 6, SHOP = 5, COLLECTIONS_ARTICLE = 8 and DIARY = 10 as plain ints. If any value differs, the rename silently changes which card renders, and the app can no longer read messages already stored or sent by other clients.

A few edge cases come through unchanged. The fall-through from COLLECTIONS_ARTICLE into ARTICLE must be kept, along with its "falls through" comment, so collected articles still open the knowledge detail page with `collect` set. The first switch has no label for 8, and the click switch has none for 10. I won't add them here, since that would change behaviour rather than names. The `else` branch for non-diary types keeps choosing the placeholder with a SHOP comparison, so any other type still gets `default_image`.

Beyond the view holder, the three actions switch their constructor argument to the named constant. The comment in `CollectionAction` that mentions "8" still reads correctly because the value is unchanged, though it could be reworded later. Other places that parse or build these attachments, such as the attachment parser or any list-preview text, probably compare against the same literals. I'll search for them, but it is fine to leave them for a follow-up as long as the values match.

For tests, I'd pin the constant values themselves: 5, 6, 8 and 10 mapped to SHOP, ARTICLE, COLLECTIONS_ARTICLE and DIARY. A round trip of an `ArticleShopAttachment` built with each constant should return the same `getType()`. A view-holder level check would confirm that each type still selects the same icon and subtitle resource, and that the collection type still sets `collect` to true before opening the detail page.